The JSON adapters for BannersResponse, Balances and similar classes have a broken fallback path for missing fields. Decoding such payloads should build the object through the defaults constructor every time, both on the first decode and after the constructor is cached.

In the fallback branch, the adapter writes `this.constructorRef ?: run { … }.newInstance(status, mask0, null)`. Kotlin binds the call tighter than the elvis operator, so `newInstance` applies only to the `run` result. When `constructorRef` is already set, the expression yields the Constructor itself rather than a BannersResponse. That is a type mismatch at best. Wrapping the whole elvis expression in parentheses makes `newInstance` run on whichever constructor comes out, cached or freshly looked up. Also, `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably typed as nullable here, which does not fit the declared `kotlin.Array<Class<*>>`. A non-null assertion keeps the explicit array type and documents that the marker must exist. I prefer that to dropping the type annotation.

The same pattern appears in BalancesJsonAdapter and probably in other adapters, so I fix each one the same way. A test should decode a payload that omits a defaulted field twice with one adapter instance. The second decode takes the cached-constructor path, and both results should be correct instances.